The PGN writer no longer builds against the reworked Move and Version classes. It still calls the old accessors for the move kind and the build label. The saved games should keep naming the engine with its version and build date, and should still write castling as O-O and O-O-O.

PgnWriter fills the player header for the computer's side with "POS v", then Version.getVersion(), then Version.getBuild() in parentheses. It also tells castling apart through move.getMoveType(). The Move class now exposes its kind as getType(), which returns a MoveType that has SHORT_CASTLING and LONG_CASTLING. The Version accessor I need is getBuildDate(). I am renaming the calls rather than adding old-named wrappers to Move or Version. Other new code, such as RulesTest, already uses getType(), so keeping a second name would only invite drift.

Both branches of the header have to change, whether the computer plays white or black, so the engine string stays the same on either side. The castling checks keep their order: short castling first, then long, and everything else falls through to the piece notation. Other callers of the old accessors probably exist and still need a look. A test should write a game that contains both castlings and check for the O-O and O-O-O texts, and for a header holding the version and the build date.